The static field on Screen that holds the main story script is called `dialog`. That name is misleading. It is a Script loaded from the mission file, whose `index` tracks story progress and is saved and restored. MenuScreen also has a dialog mode, dialog states and a `dialogId` for the text file, so "dialog" already means several other things, and readers keep confusing the main script with dialog UI state. The field should get a name that says it is the primary story script, distinct from the side and active scripts. Every use across the game, save code and tests should follow, with no change in behaviour.

Right now `Screen.dialog` is a static Script. At startup it is loaded from "/bin/mission.bin". Its `texts` are reloaded from "bin/dialo" plus `dialogId` whenever a step names a different dialog file. Its `index` is the story cursor. In MenuScreen it is the first script checked in case 0 of the update, before `activeScripts`, and the first candidate in the talk branch of handleSelect, ahead of `sideScripts` and the NPC's own lines. It also supplies the row-0 text in the item-list mode, and it is what state 3's back key jumps to node 6. The save routine writes its index as the sixth value, and load restores it from `v[5]`.

The trouble is purely naming. "dialog" sits next to `dialogId`, `loadDialogScript`, `checkDialogStep`, dialog states and comments that talk about "the dialog". Those comments often mean this script and sometimes mean the on-screen conversation. Even the comment on `activeScripts` has to say "scanned after Screen.dialog" to explain priority. Calling the field `mainScript` matches how the code already treats it: the main line, against which other scripts are compared. The 0x63 handler says as much in its Chinese comment about removing non-mainline scripts, and it tests `event != dialog`.

I'm renaming only the field, not `dialogId` or `loadDialogScript`. Those really do deal with dialog text files, and renaming them would widen the change without clarifying anything. I also won't wrap the field in an accessor. Tests assign `commands` and `index` directly, and a getter would add churn for no behavioural gain. A plain rename keeps every comparison intact, such as `currentScript == Screen.mainScript` and `script == mainScript` in checkDialogStep and checkPlayerStep, because identity semantics don't depend on the name.

Edge cases are only about completeness. Several uses in MenuScreen reach the field unqualified through inheritance: `dialog.index = 6`, `dialog.index = 0` in the back and achievement handlers, the executeCommand debug prints, and `event != dialog`. A missed unqualified one could silently bind to some other `dialog` symbol if one exists in scope, so I need to search for bare `dialog.` as well as `Screen.dialog`. The compiler will catch most misses once the field is gone. I'll also update comments that mention Screen.dialog, so the documentation of priority order and of the row-0 behaviour stays accurate. Debug string literals stay unchanged.

Outside MenuScreen, the declaration and the two checkers in Screen change, along with `loadDialogScript`, which writes `mainScript.texts`. The save/load code in the Dialog class needs the same rename. It must keep the value in slot 5 so existing saves still load. The MIDlet startup that loads mission.bin changes too. Test helpers in FieldTest, MenuTest, CommunityTestBase, StoryTest and PurchaseTest stash and restore `commands` and assert on `index`, so they need the new name as well.

For verification, the existing suites already pin behaviour. StoryTest plays to specific indices, checks that backing out lands on index 6, and compares text slots against `mainScript.texts` entries. PurchaseTest asserts the index after a purchase flow. These tests should pass unchanged apart from the identifier. A save-then-load round trip preserving the main script's index would also be worth confirming, since that is the one place where the field's position in a persisted format matters.